Logging calls across the app go through several different LogUtils-style entry points, which live in different packages and have different call shapes. Examples are logger(context).log, withTag(logTag()).log, instance.logger(...).log, getLogger(context).d and Logger.tag(...).log. Every call site should use one consistent tagged debug-logging API, so that logs are uniform and easier to maintain.

In this view model, the oxygen query logs its result with LogUtils.logger(appContext()).log, imported from log.LogUtils. Other screens reach logging through withTag(logTag()), instance.logger(logTag()), getLogger(context).d, Logger.tag(logTag), and some that take a context() as the tag. The cause is probably accumulated drift between helper packages. The fix is to move every site to one shape: LogUtils.tag(logTag).debug, imported from logging.LogUtils. I tag by logTag rather than by a context, so the class name identifies the source. I won't keep context-based loggers alongside it, because that keeps two styles alive.

The oxygen query is routine output, so debug is the right level. It still logs the whole list, so log size grows with the number of records that day. Error calls stay at error. Other call sites and the old helper packages still need checking. A test should pin down that the new tag and level calls resolve and produce output.